Every option editor, including the checkbox, color and spinner ones, carries its own identical copy of the enabled and "undefined/updating" state handling. Any fix or change to that behaviour has to be made several times and can drift between editors. It should live in one shared place, so that all editors behave the same way.

Right now BooleanOptionItem keeps a private updating flag and implements isEnabled, setEnabled, isUpdating and setUpdating itself. ColorOption and SpinnerEditor do the same, line for line, because AbstractOption declares those four methods abstract. The only difference between the copies is which widget they ask: the checkbox, the button or the spinner. Each editor already returns that same widget from getComponent. So AbstractOption can implement enabled handling once through getComponent(). It reads isEnabled and calls setEnabled on it, and it fires fireEnabledChanged only when the value really changes. AbstractOption also holds the updating flag and fires fireUpdatingChanged(!flag, flag). I'm going with this rather than a small per-editor hook, because getComponent is already abstract and gives exactly the widget needed.

The catch is that getComponent has to return the control that actually gets enabled. If some editor wraps its control in a panel, disabling the panel would not disable the control inside. The editors I'm changing here return the bare widget, and I still need to check the editors not covered here. Once AbstractOption owns the four methods, the BooleanOptionItem overrides and its updating field are redundant and go away. ColorOption keeps calling setUpdating from its own setValue. A test should check that setEnabled fires an event only on a real change, and that toggling setUpdating fires with the old and new values.